The web-service and async-task base classes, and the screens built on them, are full of redundant code that the IDE flags: fully qualified type names, a needless outer-class prefix on an inner class, an unnecessary cast, String.valueOf wrapped around a value that is already a String, and a parameter copied into a second local. I want this noise gone with behaviour unchanged, so real warnings stand out and the code is easier to read.

In MyWSAndAsyncTaskActivity, executeAsyncTask declares its local as MyWSAndAsyncTaskActivity<T>.AsyncTaskOperation even though the inner class is visible by simple name. executeWS spells out com.android.volley.Cache and com.android.volley.Cache.Entry. The loop over listTags casts it.next() to Entry<String, Boolean> although the iterator is already typed that way. None of this changes behaviour; it only adds warnings. I will use simple names and drop the cast. Cache needs an import, and it must not clash with another type named Cache. Entry alone already means Map.Entry in this file, so Volley's entry must keep the Cache. prefix.

The other files get the same kind of cleanup. View replaces android.view.View. In the fragment's executeWS, the _tag parameter becomes tag, and the copy into a final local goes away. The String.valueOf calls around SecurityUtilities.sha1 are only redundant if sha1 returns String, and I still need to check what it does with a null result: String.valueOf turns null into the text "null", and dropping it would pass null through instead. There is nothing new for a test to cover. It is enough that the project compiles without these warnings and that login, account creation and the cached WS path behave as they did before.